Several screens call the API with the session's general base URL rather than its API base URL. This includes the debt bottom sheet's cart creation and add-to-cart, activity lists, membership, payments and checkout. All API requests should go to the session's API base address so cart, order and payment calls reach the right endpoint.

Today the CreateCart and AddToCart cases in DebtBottomSheet take their base from AppSession.getInstance().getBaseUrl(). AddToCart then appends the order path for the billing-debt item, and the same pattern repeats in the activity list, credit note, membership, attendee selection, payment and schedule details screens. The session already offers getApiBaseUrl(). These calls build REST paths like "/orders", "/paymentcards" and "/contacts/current", so they belong on the API base. Getting the base wrong probably sends every cart and payment request to the wrong host or prefix.

I am going to switch each of these call sites to getApiBaseUrl() rather than changing what getBaseUrl() returns. Other callers may still need the general base, and I still need to check which ones do. The path suffixes, the providerId handling and the callbacks all stay as they are. A test should confirm that the debt cart creation and the add-to-cart for cart "42" build their URLs from the API base followed by the same suffix as before.